When a batch of group member info arrives, the group info callback does not reliably receive every member. Usually only the last member of the batch, or none, reaches the listener, so names and levels go missing from the UI. Each member in a batch should be delivered to the callback with its own name card and level. Also, when the member info request fails, the app only reports the error and never tries again. It should retry on its own after a short delay so the list fills in without the user stepping in.

Today the success callback loops over timGroupMemberInfos. For each member it builds a new GroupBean into the shared field wantoShowGroupInfoBean, sets the level if the "level" custom info is present, and sends an empty GROUP_USER_INFO_WHAT message. The handler later reads that field, hands it to onGroupInfoMessage and sets it to null. The loop runs before the handler processes anything, so every message, the first included, sees only the last bean. The first message delivers it and clears the field, and the rest find null and do nothing. Every member except the last is lost.

The cleanest fix is to give each message its own data. I'll build a local GroupBean per member and send it as the message's obj via obtainMessage(GROUP_USER_INFO_WHAT, bean). In the handler I check msg.obj instanceof GroupBean first and deliver that. I keep the old wantoShowGroupInfoBean branch as the fallback, since other code may still set the field and send an empty message; that needs a look. A lock or a queue field would also work, but the Message already carries a payload, so that adds nothing.

For failures, the onError callback still reports to onGroupInfoMessageCallBack. After that it posts GROUP_INFO_WHAT with a 1500 ms delay, which probably starts the group info fetch again; I should confirm what that handler case does. A failure that keeps happening would retry without end, so I'll keep that in mind. Tests should check that a batch of several members calls onGroupInfoMessage once per member, each with the right userId, name and level. They should also check that members without a level still come through, and that a failure posts GROUP_INFO_WHAT after the delay.